DiscoveryArticle cannot be built from the same JSON objects as the rest of the bean package. Its two constructors take a `d_2` object, a type with an unclear name, and read fields through unclear methods `k0` and `l0`. Neighbouring beans such as HotSeries, RecommendArticle and UserInfoDataModel now take fastjson's `JSONObject`. Callers should be able to pass a fastjson `JSONObject` to DiscoveryArticle directly, without converting it first. Every field should still be read exactly as today, including the rule that only the value 1 counts as VIP, so that the discovery feed looks and behaves the same.

Both DiscoveryArticle constructors take a `d_2`; the one-argument form delegates with an empty `rcmdSource`. Each field is guarded by `containsKey` and read inside its own try/catch. `articleid`, `articleType`, `vip` and `isVip` go through `k0`. `userid`, `followStatus`, `authType`, `authorType` and `audioExist` go through `l0`. The sibling beans are moving to `com.alibaba.fastjson.JSONObject`, and there their `k0` reads become `getIntValue` and their `l0` reads become `getInteger`. Once callers hand out fastjson objects, this class is the odd one out and will no longer line up with them.

I will change the import and both constructor signatures to `JSONObject`. I will map `k0` to `getIntValue` and `l0` to `getInteger`, the same pairing used in HotSeries and RecommendArticle. The pairing probably reflects primitive versus boxed reads, so keeping it preserves what each field receives. I could collapse everything onto `getIntValue`, but that would change what reaches `FollowStatus.fromValue` and the boxed-read fields whenever a value is null. So I keep the split as it is. I leave the `containsKey` guards and the per-field try/catch blocks untouched, and I keep the `== 1` comparisons for `userIsVip` and `isVip`.

On edge cases: a key that is present with a null value yields 0 from `getIntValue`. From `getInteger` it yields null, and if the receiving field is a primitive, unboxing throws. That exception lands in the existing catch, so the field keeps its default. A non-numeric string makes fastjson throw, and the same catch absorbs it. I still need to check the declared types of `userid`, `authType`, `authorType` and `audioExist`, and which parameter type `FollowStatus.fromValue` accepts, to confirm that the boxed reads compile and behave as before.

Every call site that constructs DiscoveryArticle has to pass a fastjson object now, so I need to look over those callers. A test should build a `JSONObject` with `articleid`, `articleType`, `userid`, `followStatus`, `vip` set to 1 and `isVip` set to 2, then assert the read-back values. It should check that `userIsVip` is true and `isVip` is false. It should also check that missing keys leave fields at their defaults, and that a non-numeric `articleid` is swallowed and does not abort construction.